The submit flows in our view models (driver authentication, contact submit, add path, feedback, add order, car info, and others) hand their Rx callbacks to `BindingConsumer`, a data-binding command type, instead of a plain RxJava callback. Those flows should use RxJava's own callback types so they no longer depend on the binding layer. What the user sees must not change: the progress dialog, the success and failure messages, and finishing the screen.

Right now the `submit` chain in DriverAuthViewModel creates anonymous `BindingConsumer` instances for `doOnSubscribe`, for the success callback of `subscribe`, and for its error callback. Each one overrides `accept(...) throws Exception`. The `doOnSubscribe` one shows "提交中". The success one dismisses the dialog, toasts "认证成功" and finishes the Activity. The error one calls `dismissErrer("提交失败")`. `BindingConsumer` belongs to the binding-command layer and should not stand in as an Rx callback. The bodies already match RxJava's `io.reactivex.functions.Consumer` signature, so I can construct `Consumer<Disposable>`, `Consumer<BaseBean>` and `Consumer<ResponseThrowable>` directly and add the import. The bodies themselves stay exactly as they are.

I prefer this to converting each callback to a lambda or an Observer. The fix stays mechanical, and the same swap applies line for line to ContactSubmitViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel and CarInfoViewModel, plus the rest of the project. Passing a `Consumer<ResponseThrowable>` as the error handler only compiles if `subscribe` accepts it, and that probably depends on how `exceptionTransformer` types the stream, so I still need to check it. A test should confirm that the dialog opens on subscribe and closes on both success and error. It should also confirm that `BindingConsumer` is no longer used in any Rx chain.